Several places that read a partner's first image still cast the element returned by getParceiroImagemList().get(0) to ParceiroImagem. This happens in the financial-title query builder and in related financial and credit-limit code. The list is typed, so these casts are redundant noise and compiler warnings. The cleanup matters for readability. The behaviour has to stay exactly the same: the first image still fills imgCliente, and a null or empty list still leaves it unset.

In FinanceiroTituloQueryBuilder, the code builds the TO in two places. In each one it checks that titulo.getParceiro().getParceiroImagemList() is non-null and has size greater than zero, takes element 0, casts it to ParceiroImagem, and passes pi.getImagem() to setImgCliente. The list accessor probably returns a List<ParceiroImagem>, which is why the other call sites can drop the cast. I want to confirm that on Parceiro before relying on it. If it really is generic, the cast does nothing at runtime, and removing it only changes what the compiler sees. I am not replacing it with a helper method or a different lookup. A straight removal keeps the null and size guard and the "first image only" rule exactly as they are.

The same pattern shows up in FinanceiroTituloEntityFactory, LimiteCreditoAggregateRepository and LimiteCreditoAggregate, so I clean those at the same time. In the repository I also collapse the double (List<LimiteCredito>)(List) cast on the DAO execute result into a single cast. I have not checked whether that second cast still compiles without a warning, so that needs a look. A test should show three things: a partner with several images puts the first image into imgCliente, and a null list and an empty list both leave imgCliente null.